Many of our Robolectric tests check the parameters of the most recent request the fake server received. Each test fetches the full request list, takes the item at size minus one, and needs List and Map imports. Some files even define private helpers for it. The fake server should answer "last request to this path" directly, so the tests read as one-line assertions.

Right now CatalogueTest calls Device.server().requests("cataloguem/getProductsXML") twice, once after tapping "Seeds" and once after scrolling. Each time it indexes the last element to check categoryId "2", then offset "20". ApplicationTest has its own private last(path) helper, ExhibitorsTest has a lastRequest() helper hardwired to one path, and SearchTest, BlogsTest, PhotoAlbumTest, LanguageTest, ViewerTest and JalvoNorTest all repeat the same idiom. The fake server is the natural home for this, so I'll give it a lastRequest(path) method that returns a Map<String, String>, and drop the scattered copies.

The server class itself still needs a look. The helper should probably fail clearly when a path has no requests, not throw a bare index error. In each test I replace the idiom and then remove List and Map imports that are no longer used. BlogsTest keeps Map and JalvoNorTest keeps List, because they still use them. The existing assertions stay the same, so they already pin down the behaviour.